The variables adapter for the screen-latest-revision query is written against types and calls with unclear names (a_2, c_2, i_2, d_2, e_2, writer.V) instead of the Apollo Kotlin 3 runtime API the module is supposed to use. The rest of the query code and the repository are moving to that API, so this adapter needs to follow. Sending the query must still write its `id` and `identifier` variables as before, and reading variables back must still be rejected.

Today GetScreenLatestRevisionQuery_VariablesAdapter implements a_2, takes a d_2 reader and i_2 scalar adapters, and writes through e_2. It writes each key with writer.V and each value with c_2.a. The comment says both fields go through c_2.a, and both properties are non-null Strings. fromJson only throws IllegalStateException("Input type used in output position"). The query class now implements the apollo3 Query type, and its serializeVariables calls this adapter with a JsonWriter and CustomScalarAdapters. That means the adapter's signatures have to match those types, or the override chain breaks.

I'm keeping the same behaviour and only moving it onto the apollo3 API. The object implements Adapter of GetScreenLatestRevisionQuery. fromJson takes a JsonReader and CustomScalarAdapters and still throws the same exception. toJson writes the key "id" with writer.name and the value with StringAdapter, then does the same for "identifier", keeping that order. StringAdapter is the right fit because both variables are non-null IDs, so I don't need a nullable wrapper. I'm using the same apollo3 import block as the response adapter. Some of those imports, such as NullableIntAdapter, list and obj, aren't used here, and that probably only produces warnings.

The repository now builds the query with id and identifier, so those names must match the data class properties exactly, because the adapter reads value.id and value.identifier. A test should serialize a query and check that the JSON object is exactly {"id": ..., "identifier": ...} in that order with string values. It should also check that fromJson still throws IllegalStateException.